The view manager has three problems. When views change, the open alarm windows refresh their view boxes, but any open view manager keeps showing the old list until it is reopened. In the table, the comment and permission cells carry the view's name as their data instead of their own text, so whatever reads a cell's data gets the wrong value. Copying a view asks for the new name with a plain Swing input box instead of the application's name-selection form. The list should stay current, each cell's data should match what it shows, and copying should use the application's own name dialog. The filter manager should behave the same way.

Right now viewsChanged only walks the open alarm monitor and alarm history windows and calls loadViews on each. Open ManageViewsFormGENERIC instances are never told anything. A manager's table is filled once and is not rebuilt after a save, delete or copy made elsewhere, so a second manager, or the same one after another window changes something, probably shows stale rows. The VIEWS map already keys open managers, so I can rebuild each one with retrieveViewsFromDB. I take a snapshot of the key set under synchronized (VIEWS) and iterate over the copy. If I iterated the live key set, the retrieve call could modify the map and break the iteration, and holding the lock across database calls is a bad idea anyway. I still need to check whether retrieveViewsFromDB writes to VIEWS. The snapshot covers both cases.

The row-building code passes view.getName() as the third constructor argument for the comment and permission cells. The filter code does the same thing, so I am treating that argument as the cell's data value; that reading is my inference. The name cell keeps the name. The comment and permission cells should carry their own text, with null turned into the empty string, the same guard the displayed text already uses. I pull the text into local variables so the value is computed once and used for both arguments.

For the copy action, I replace JOptionPane.showInputDialog with AlarmWindowSupport.askName and a new VIEW_NAME_FORM constant that names ViewNameSelectionForm. askName falls back to JOptionPane when the form has no launcher. The existing checks for null and blank names stay as they are, and a cancel still returns null. The filter controller gets the same three changes, and AlarmWindowSupport gets askName. The name-selection forms and their controllers also need to exist.

Tests should cover three things. After viewsChanged, every registered manager is refreshed, including when a manager is registered or closed during the refresh. The comment and permission cells carry their text, with "" for null. A cancelled or blank copy name does nothing.